When a communication message is copied together with only part of its setting (for example one lifeline and the link, but not the other end), the paste does not match what the copy keeps. The copy already drops a message whose link is not selected. The paste should leave such a message out the same way, so pasting never produces an orphaned or inconsistent message.

In PresentationUtil, the loop over `originals` clones every IUPresentation into the copies map and result list. A message presentation (IMessageCLPresentation) is cloned even when its link presentation is not among the originals. Its clone then refers to a link that has no copy. CutCopyCommand.filterCollaborationPresentations already leaves out such a message on copy, so these two paths disagree. The simplest fix is to make this loop follow the same rule: skip a message whose getLinkPresentation() is not in `originals`. This check runs before clone(), so nothing half-built gets into the copies map. I am not changing the filter itself or patching up the dangling link after cloning, because the rule should match the copy side. `contains` on the list is linear, but selections are small.

A test should select the shop lifeline, its link and the message, but not bank, then copy and paste. It should check that a third classifier role appears and that the original link still holds only the one message. Undo should then restore the diagram.